When the home screen opens, every tab does its first-use work at once, even though the user sees only the first tab. Guides that belong to other tabs, such as the customer tab's explanation screen, pop up over the work tab, and each tab's setup runs whether or not it is ever visited. A tab's first-shown behaviour should happen only when the user actually opens that tab. Opening 客户 should bring up its guide, and opening 更多 should show the saved industry's name. Tabs should still keep their state when the user switches between them.

Right now onCreate builds all seven tab fragments and adds every one to main_content in a single transaction, hiding each, then calls commitNow. onPostCreate reaches into tabs[6] to wire the work circle's add button, which works only because the circle fragment's view already exists by then. It then calls selectTab, which hides the current tab and shows the chosen one. So every fragment is attached and goes through its lifecycle during startup, whether it is visible or hidden. Whatever first-shown work the tabs do in BaseMainFragment.onResume runs for all of them before the user has touched the bottom bar. That explains the customer tab's guide appearing while the work tab is on screen.

I want a tab to come into existence the first time it is selected. I considered keeping the eager add and guarding the first-use work with onHiddenChanged or a visibility check inside each fragment. That spreads the fix across every tab class, and the hidden fragments would still resume. Adding lazily in selectTab keeps the change in one place. onResume then naturally means "first opened", and show/hide still preserves each fragment's state after that. So onCreate builds the tabs and the bottom bar but adds no tab, and the transaction and commitNow move out of it.

In selectTab, I check isAdded on the target. If it is not added, I add it with the same "tab" + index tag. If it is added, I show it. I also keep setUserVisibleHint in step: false on the tab being hidden, and true on the one being shown. For a newly added tab, I set the hint after commitNow, once its views exist, because the More tab fills its rows at that point. The circle's add-button wiring can no longer live in onPostCreate, since getView would be null for an unopened tab. It moves to the first time index 6 is opened, right after the commit. The onPostCreate comment needs rewording, and so does the class comment, which should now say a tab is added on first open. The bounds check on checkIdx stays as it is.

The More tab's industry name ties in here. getIndustryInfo in UserSession changes alongside to return the saved "code:name" string unchanged, and the tab probably takes the name from that when it fills its rows. I still need to confirm that the tab's parsing matches. The restore path also needs a look. With savedInstanceState, the fragment manager may bring back tagged fragments that differ from the fresh instances in the tabs array. That concern existed before this change, but lazy adding makes isAdded depend on it.

A test should pin down the following. After the home screen opens, tab0 is a visible MyWorkFragment and findFragmentByTag("tab1") is null. No GuideDialog2 is shown and no GuideExplainActivity is started during startup. Clicking the third bar child (客户) then starts GuideExplainActivity. Clicking the fifth (更多) leaves tab4's hangye_name reading "快消". The existing circle tests should keep passing, which confirms the add button is still wired once that tab is opened.